Coroutines launched from the login and sign-up callbacks in this dispatching code get their scope through an unclear helper call, qc.a_2.L1(model), instead of the standard view-model scope. That hides what the scope is and ties these call sites to an opaque utility. The wanted outcome is that every launch here plainly runs in the LoginViewModel's own lifecycle scope, so readers can tell at a glance that the work is cancelled with the view model. This matches the other places in the app that launch the same way.

In DispatchingLambda, the branches that handle account results all launch a coroutine through kotlinx.coroutines.e0_2.r2. That covers a positive errorCount, a successful customer creation, the else case with no customer, and an origin of type kn.b. Each launch passes qc.a_2.L1(model) as its scope, with the model cast to LoginViewModel. The helper's name says nothing. Given how it is used, it probably returns the view model's lifecycle-bound scope. The problem is readability and consistency, not behaviour that is wrong today.

I'll replace each of these calls with model.viewModelScope and import androidx.lifecycle.viewModelScope. That is the public extension and states the intent directly. I'll leave everything else in each call as it is: the dispatcher argument, which is null or Dispatchers.IO; the 0 argument; the coroutine bodies (AccountErrorsSuspendLambda, SignUpSubmitCoroutine, SignUpFailedCoroutine, SignUpRequestFailedCoroutine); and the trailing 2 or 3. I'm not wrapping the scope lookup in a new helper of my own, because that would only move the opacity somewhere else.

The same replacement is being made elsewhere, in SwitchLambda, StoryPageContent and TaggedFunction1, so every launch site reads the same way. I still need to check whether any caller of qc.a_2.L1 remains before anyone considers removing it. The edge case to keep in mind is that these branches run only while the view model is alive. If L1 did anything beyond returning viewModelScope, cancellation timing could change, so that needs a look. A test should confirm that each branch still launches its coroutine, and that the coroutines are cancelled when the LoginViewModel is cleared.